When the update check falls back to the backup source, the update prompt gets the backup's release notes and download link but not the backup's version number. The version it shows is missing or stale. It should show the version the backup source actually offers.

In the backup branch of UpdateChecker, the backup content has its "/n" markers turned into real line breaks and is stored under the 备用内容 key. The 下载链接 key gets the text between the 『更新链接』 markers. Then backupVersion is compared against 当前版本, and if it is newer, BackupUpdateTask is posted via ufnsui. Nothing writes backupVersion into the 更新版本 key. Whatever reads that key probably sees nothing, or a value left from an earlier attempt.

I'll store backupVersion under 更新版本 next to the other two entries, before the comparison, so all three describe the same source. I'm not passing the version into BackupUpdateTask directly, because the rest of the code probably shares data through homeActivity.sss. The primary path's storage of the same key still needs a look. A test should run the check with the primary source failing and a newer backup version, and assert that 更新版本 equals backupVersion when the prompt is built.